The frame listener plumbing still refers to the frame payload by an unclear type name, a_2, instead of the SDK's public frame data type. Because of this, listener signatures are hard to read and don't line up with the rest of the capture code. They should all use the proper frame data type consistently.

Right now FrameListenerWrapper implements NativeFrameListener. Its onFrameCaptured and onFrameProcessed take an a_2 from the core data package, look up the DataCaptureContext held in a WeakReference, and forward the frame only if that context is still alive. The behaviour is fine. The problem is the parameter type: a_2 tells a reader nothing, and the FrameListener interface and the listener inside DataCaptureContext spell the same type out in full as com.scandit.datacapture.core.data.a_2. I want every hop to import FrameData and declare it by that name. A local alias won't work in Java, and leaving a_2 in some signatures would break the overrides.

This has to change together with its neighbours. The wrapper overrides NativeFrameListener, and it calls FrameListener, so both interfaces must agree on the parameter type. The DataCaptureContext implementations must match too. I'm tidying the context construction and the scan fragment's barcode types in the same pass. The weak-reference null check stays as it is. A test should drive a capture and check that frames still reach the listener while the context exists and are dropped after it is collected.